Opening the version list for a report without naming a catalog currently shows two error dialogs ("Missing field jrs.path", then "null") before the list appears. The catalog combo is filled from the folder file, yet the catalog-version combo stays empty. Running the report also ignores the catalog the user picks in the combo. The list should open without errors and show the selected catalog's versions and languages, and Run should use whichever catalog is selected. If the folder file is missing, the list should still open after its error, with no catalogs.

When no catalog is passed in, `VersionListDlg` fills `catalogCombo` from `loadCatalogNames()`. It then calls `loadCatalogVersions(reportUri, catalog)` with that null argument, and I think the language lookup also works from the missing catalog. The server rejects both calls, which produces the two error dialogs. On Run, the dialog puts the `catalogPath` field into `jrs.catalog` and asks for the latest version of that same field, so choosing another entry in the combo has no effect.

I will set `catalogPath` from the combo's selected item right after the combo is built, which is the folder file's first catalog. The version lookup then uses `catalogPath` instead of the null parameter. In the run handler I will read `catalogCombo.getSelectedItem()` into a local and use it for both `jrs.catalog` and `getLatestVersionNumber`. Keeping the field alone would miss any later change the user makes in the combo.

There is an edge case when the folder file is absent. `loadCatalogNames` already shows the error, but it then carries on and parses the missing text. It should return the empty list right there, and it should also close the reader once it has read the file. With an empty combo, `catalogPath` is null again, so errors still appear, but the dialog must still open with all three report versions listed.

The test should check several things:
- After opening, the list dialog is the only dialog showing.
- There are three catalog versions, and the languages are "en" and "fr".
- Selecting `/Finance/Ledger.cat` and running puts that catalog into the parameters.
- After the folder file is deleted, the test can dismiss the error dialogs, and the dialog then opens with an empty catalog combo and three versions.